The city management code is hard to read because many names say nothing. Parameters are called `i`, `i1` and `i2`, a boolean returned by `addCity` is called `flag`, a "GPS city was found" marker is called `loc`, and there are magic numbers such as `get(11)` and casts that are not needed. Anyone changing how cities are opened, added or matched by GPS has to decode these first. Make the names and constants say what they mean, and keep the behavior exactly the same.

In the activity, `openCityAt(int i)` treats an index equal to `cities.size()` as the add row, which starts `CitySelectActivity` for a result. Any other index opens the detail view for that entry. The result handler stores the return value of `addCity` in `flag` and checks `!flag` to update only the GPS mark on an existing entry. The air-quality path uses `loc` to record whether it found an entry with `gps` set before it falls back to the "position" extra. I'm renaming these to `position`, `added` and `gpsCityFound`. The comments already describe them that way, so the names should match the comments. I'm not restructuring the logic, because the goal is readability with no change in behavior.

The same noise is in the files around it, so I'm fixing them together. `CityActionListener` and the adapters take `i`, and the text-watcher callbacks take `i, i1, i2`. Those become `start`/`before`/`count` and `start`/`count`/`after`, matching the `TextWatcher` contract. `CityManagerAdapter` reads the hour with `get(11)`, which becomes `Calendar.HOUR_OF_DAY`, the same field. Its variable is named `dayIcon` even when it holds a night icon, so it becomes `icon`. The casts on `cities.get(...)` and `getDays().get(0)` are probably redundant if those lists are typed, and that needs a compile check. A raw `hashMap` in `CityFilter` becomes `values`.

Edge cases stay as they are. A position equal to the size still means add, the fallback index still defaults to 0, and day versus night still switches at 18. To pin this down, a test should confirm that selecting index `cities.size()` launches city selection, that a duplicate `addCity` only updates the GPS flag, and that the GPS city is preferred when there is more than one city.